The border modifier's draw callbacks are built through their own dedicated dispatch class, separate from the shared index-based dispatch classes used elsewhere. I want these border draw paths routed through the common dispatcher so that fewer near-identical dispatch classes exist, with border rendering left visually unchanged.

Inside DispatchFunction, the border caching code hands cacheDraw.onDraw a BorderDrawDispatch built from an integer case and captured values. Case 7 carries the outline and renderData (the cache scope's brush) when hasRoomForBlur is true. Case 8 carries borderPath and renderData after the inner path is subtracted with borderPath.op. A separate class for this seems redundant, since the project already switches on an integer tag in a generic lambda. Other call sites are being renamed the same way: the color animation converter now builds DispatchFunction(targetSpace, 1) instead of SwitchingLambda.

I will construct DispatchingLambda with the same case numbers and arguments. That keeps 7 and 8 pointing at the same draw bodies, so the draw behavior should not change. I still need to check that DispatchingLambda's cases 7 and 8 really match the old BorderDrawDispatch branches, that its argument order fits (index, shape, brush), and that no other references to BorderDrawDispatch remain. A test should render a border both with and without blur room and compare the pixels against the current output.